The screen for picking a group member to hand an SMS session to is out of step with the code around it. It still calls the old session lookup, the old feature-toggle and SIP-registration checks, the old view-model factory and the old view-model members, so it no longer fits what the rest of the app provides. The SMS conversation screen is gaining a way to start a transfer, so this picker has to work again. It should keep its current behaviour: the same dismiss rules, the same member list and the same transfer-failed dialog.

Today the fragment gets `SMSGroupMemberViewModel` through a custom `ViewModelFactory`. It finds its views with `findViewById` and passes the extension id through `setSessionId`. It observes a `membersLiveData` property and starts a transfer with `transferSession`. Its listeners close the dialog on several conditions: the engagement on the session changes away from the current user, the refreshed session is gone or its engagement has lapsed, certain PBX feature bits flip, SMS becomes unavailable, or SIP turns out to be registered after a user-info query. Each of those checks goes through a name that the surrounding code no longer offers in this form. These are `PBXMessageSessionItem` with `getSessionById` and `getSessionEngaged`, `getSelfJid`, `FeatureToggle.isSmsAvailable`, `FeatureFlags2.isSmsEnabled` and `isSipRegistered2`.

I want to keep every branch exactly as it is and only swap each call for its current equivalent. The session lookup becomes `getSessionModel` returning a `SessionModel2`, and its engagement is read from `engagedSession`. The self jid comes from `myJid`. The SMS availability checks become `FeatureToggle.isSmsEnabled`, and the option-10 check becomes `FeatureFlags2.isPBXSmsEnabled`. The SIP check becomes `isSipRegistered`. On the view model I assign `sessionId` directly, observe `getMembersLiveData()` and call `resolveTargetId`. The empty-result test stays, so a failed start still shows the transfer-failed dialog. The conditions and their order in the feature-option listener stay the same. That means bits 45, 10, 230 and 118 still dismiss under the same guards, and a failed feature-options request still leaves the screen open.

The code suggests another path: keep the custom `ViewModelFactory` and the old accessors by adding thin shims. I would rather not do that, because it keeps two names for one thing. The stock `ViewModelProvider.NewInstanceFactory()` is enough only if `SMSGroupMemberViewModel` has a public no-argument constructor, and I still need to confirm that. The listener overrides have to match the adapter's current signatures, and those now take `MutableList<PhoneProtos.CmmPBXFeatureOptionBit?>?`. So `FeatureFlags2.hasFeatureOption` probably needs to accept nullable elements; that needs a look.

I am also moving the view lookups to `requireViewById`. The fields are non-null, so a missing id should fail right away with a clear error, not with a null later on. One thing to check: the framework's `View.requireViewById` needs API 28. If the project's minSdk is lower, I have to confirm that the project provides a compatible version, or use `ViewCompat` instead.

There are a few edge cases. In `onSessionEngagedRefresh` a null `SessionModel2` must still close the dialog, as the comment there says. `onSessionEngagedChanged` has to keep comparing the engaging extension's jid against the current user, while the refresh path deliberately does not. Without a session id argument, a tap on a member still does nothing. The conversation screen now checks `isSmsSessionTransferEnabled` and needs a group extension with a non-empty id before offering a transfer. So this picker should be reached only under those conditions, and it still closes itself if option 118 turns transfer off.

Tests should cover the dismiss rules. The dialog closes when the engaged jid differs from `myJid` or the expiration time has passed. It closes on a refresh when the session is missing. It closes when each watched feature bit changes under its guard, and when SMS is disabled. After a failed options request it stays open. An empty `resolveTargetId` result should bring up the failure dialog only while the fragment is added to a `ZMActivity`. The member list should fill from `getMembersLiveData()` once the extension id is set.